The sourcing tests check count, date and reference when an existing brood or nauplii source is reopened and saved. They never check the brood line. A regression could leave the line field empty, or drop the line on save, and the tests would still pass. The edit tests should confirm that the line shows when the form loads and survives the round trip.

Two edit tests share a pattern. They wait for the source reference (INV-2201 or NP-0302) to appear in the form, tap iv_edit, change a count, and press btn_add_naupli_source. The nauplii test then reads record 103 from the stub at bh/broodnauplidetails and checks balance_count and arrival_date. Neither test looks at et_brood_line. The line label probably loads separately from the reference, perhaps from a lookup of lines. That means it may fill in later, and a check made the moment the reference appears could race against it.

So in both tests I use waitFor on et_brood_line: "Line A" for the first and "Kona" for the nauplii one. This goes after the reference has loaded and before tapping iv_edit, so the edit starts from a fully populated form. For the nauplii save I also assert that line_id in the stored record is "3", using StubServer.str like the other fields. I expect "Kona" to map to id 3 in the stub fixtures, but I still need to confirm that. This covers both what is displayed and what gets saved. No production code changes are needed unless these checks fail.